The tutor home screen never shows the organisation's app-sharing prompts. These are achievement cards the server sends with the organisation details, each with a title, share text and up to three actions. Today the home only uses those details to set the toolbar title, so growth tools cannot reach tutors there. When the organisation details load, the home should show the next pending card in a sheet. Sharing it to WhatsApp should attach the card image and close the sheet. Downloading it should save the image to the gallery, asking for storage permission when needed, and confirm with a toast.

Right now `observe()` in HomeActivity watches `orgDetailsLiveData` only to put `orgName` into the action bar title on success. Nothing passes the organisation details to the view model for its sharing list, and nothing would show a sheet. The sheet I want to use needs a host that implements `OrganizationApi`. That host supplies the organisation details, which fill the template's org name and logo, and it handles the storage permission check and request. So HomeActivity has to become that host.

In the same observer, on success, I'll hand `organizationDetails` to `viewModel.storeAppSharingData`. I'll observe `appSharingLiveData` separately and show the sheet only when `toShow` is set. This keeps the decision about which prompt comes next in the view model, not the activity. The host methods stay small. `getOrganizationDetails` reads the live data's current value, and that value can be null before the load finishes, so the interface's return type has to become nullable. `isOrganizationCode` checks a permission with `checkSelfPermission`. `updateOrganizationItems` calls `requestPermissions` with the enum names and the given request code. `findOrganizations` maps manifest permission strings back to `PermissionEnum`. The interface also has to switch to `PermissionEnum` from its current `app.permission.Permission`. I still need to check where `setOrganizationId` gets satisfied and whether the permission result reaches the sheet. I also need to check whether `toString()` on the enum really gives the manifest string.

The data classes need the fields the sheet reads: the `cta1` to `cta3` buttons, the template with its titles and colour, and the share text. A Robolectric test should seed two cards and start HomeActivity. It should check that the sheet shows the template's title and the org name. Clicking the first CTA should start an intent targeted at `com.whatsapp` with a stream URI from the app's file provider, and the sheet should close. With the storage permission granted, a fresh home should show a different sheet. Its download CTA should show the download-completed toast and write one file under Pictures/Classplus.